Code outside the translation reading screen needs to drive and inspect it. It has to read which item is currently centred or visible, jump to a given aya, and reach the list adapter. Today these are sealed inside SurahTranslationFragment, so callers such as the host activity or tests cannot sync reading position with it.

SurahTranslationFragment keeps three pieces to itself. The first is translationAdapter, a lazily built TranslationReadingAdapter that forwards clicks to onItemClicked with -1 as the position. The second is findCurrentPosition, which returns the centre position of binding.listView and falls back to the first visible position when the centre is NO_POSITION. The third is scrollToAya, which always launches translationViewModel.scrollToAyah in lifecycleScope. Nothing about their behaviour is wrong; the need is reach. Other code has to use them directly, and it probably works alongside the other fragments whose adapters are being opened up in the same way.

I will drop the private modifier rather than add wrapper methods or route through the shared view models. The existing functions already do exactly what callers need, and a second path would just duplicate the centre-or-first-visible fallback. Callers have to respect the lifecycle. findCurrentPosition dereferences binding, so it is only valid while the view exists. scrollToAya needs a live lifecycleScope. Any call site still needs a look for that. A test should pin down two things: that scrollToAya followed by findCurrentPosition reports the target item, and that the first-visible fallback applies when no child spans the centre.